In the legend rows of ContrastChartPanel, one stock entry is null-checked twice in a row. Color and icon go under one check and the name under a second, identical one. Merge these so each row has one clear present/absent path, with no change to what is displayed.

In getView, after the holder is obtained, the code checks whether stocks.get(i) is non-null. If it is, the code looks up the icon and text color by mStockUniqueCode from CompareDataManager. It then runs a second identical check whose only job is to pick between mStockName and "--". The two checks can't disagree, so the split adds nothing. It also hides the fact that the null case leaves tipView and the text color untouched, so a recycled view probably keeps the previous stock's icon and color.

I fold the name assignment into the first branch and let its else set "--". Behaviour is unchanged. A missing key in the icon or color map still fails at the intValue unboxing, and the comment should say that a null entry shows "--" rather than "skips to" it. Tests should cover both paths: a present stock shows its name, icon and color, and a null stock shows "--".